Several places that build local error messages pass raw integer codes, such as 17 for no network or no response, -2 for an illegal response body, and 21 and 20 for fingerprint failures. A reader can't tell what these numbers mean, and they can drift from the shared code definitions. Each call site should name its error code from the shared constant set, so the meaning is clear and stays consistent.

In ApiRequest, the token request reports failure in three places through ErrorMessage.genLocalErrorMessage with a bare number. With no network it passes 17, synchronously on the caller's thread. A successful response with no usable token gets -2, and an exception whose message starts with "failed to connect to" also gets 17. The fallback branch nearby already uses BelrerixCloudKeyConstant.BELRERIX_CLOUD_KEY_FAIL, so the class already uses the constants, and the magic numbers are just leftovers. I'll replace 17 with BELRERIX_CLOUD_KEY_NETWORK_NO_RESPONSE and -2 with BELRERIX_CLOUD_KEY_CODE_ILLEGAL_RESPONSE_CONTENT. I'm assuming those constants hold exactly 17 and -2, which I still need to check. If they differ, callers that switch on the numbers would change behaviour.

I could add local named fields in ApiRequest, but that would duplicate the shared table, which is the drift risk I want to remove. The same cleanup applies to the fingerprint code. FingerprintAuthenticator's 21 becomes BELRERIX_CLOUD_KEY_FINGERPRINT_AUTH_FAIL, and FingerprintAuthManager's 20 becomes BELRERIX_CLOUD_KEY_FINGERPRINT_NOT_SUPPORT. FingerprintAuthManager needs the import added. A test should check that each path still produces the same local code value as before: no network, the connect-failure exception, the missing token, auth failure, and no fingerprint support.